The history-today screen, which lists notable events for a chosen month and day, calls its list adapter and implements its item-click callback through one-letter names such as a, d and b. These do not match the public API of the quick-adapter library the project builds against, so the screen does not compile. Overloaded calls like a(this), a(false) and a(list) also hide what each one does. The screen should use the library's real, readable API. Tapping an event, showing the empty or offline view, and stopping load-more on network failure must all behave as before.

Right now the activity implements BaseQuickAdapter.b and overrides a(adapter, view, position) as its click handler. In setup it calls adapter.d(emptyView) and adapter.a(this). When there is no network it calls adapter.a(false), and when events arrive it calls adapter.a(list). Three of these share the name a with different argument types, so you only learn which one is meant from the argument. That is unreadable, and the library does not offer these names anyway. The other list screens in the project use the same pattern and are moving to the same real names, so this screen should match them.

The fix is to map each call to the library method it stands for. The interface becomes BaseQuickAdapter.OnItemClickListener and the override becomes onItemClick. The empty view goes through setEmptyView. The click listener goes through setOnItemClickListener. Turning off paging on a network error becomes setEnableLoadMore(false). Replacing the list contents becomes setNewData, not addData, because this screen loads one day's events in full and has no paging. The divider decoration import also moves to the support library's DividerItemDecoration. I still need to check that the constructor arguments used here fit that class, since it takes a context and an orientation. I am renaming calls rather than writing a wrapper, because a wrapper would keep a layer of unclear names that every other screen has dropped.

Behaviour inside the click handler stays the same. It still returns early when position is at or beyond items.size(), which also covers clicks on the empty view or footer. A test should check four things. Tapping a real event calls onItemClick and opens the event. A tap at an index past the end of items does nothing. With no network, the empty view shows the check-network text and image and load-more is off. A successful fetch replaces the list contents.